When the current page's view has no tag, getCurreBitmap logs by calling toString on null. That exception lands in the method's catch-all, so the caller gets null even though a valid bitmap is showing. A missing tag should only affect the log line and must not stop the bitmap from being returned.

Right now getCurreBitmap fetches the current photo view's drawable and then logs getTag().toString() under the "roll" label. Only after that does it check the drawable and cast it to BitmapDrawable. Everything sits inside a try, and the comment says any failure returns null. It even lists "a missing tag" as one of those failures. So a view with no tag throws inside the logging call before the bitmap is reached, and the caller wrongly sees null. The adapter does set the tag to the position when it builds each page. Other adapters, or views set up differently, probably don't.

The simplest fix is String.valueOf on the tag, which logs "null" instead of throwing. I'd rather do that than add an explicit null check around the log call, or drop the log entirely. I'll update the method comment so it no longer lists a missing tag as a failure. I'll also reword the comment at setTag(position) to just describe what the tag holds. A test should pin down that an untagged current view with a BitmapDrawable still returns its bitmap.